Several string helpers return wrong results. `removeDuplicates` and `removeDuplicatesIgnoreCase` do not return the unique strings they collected. `deleteCharAt("abc", 1)` returns a string that keeps the old length instead of "ac". All of these should return exactly the expected strings.

Both duplicate-removal methods fill a scratch `element` array and count entries in `total`. They then pass it to `com.ralletra.array.Remove.range(String.class, element, 0, total)` to trim it. Judging by the array tests, `range` removes the given span rather than copying it: removing indices 1 to 3 from {"a","b","c"} leaves {"a"}. So the call drops the collected strings and keeps the unused tail. I can't fix `range` itself because its removal meaning is what that class is for. Instead I switch to `java.util.Arrays.copyOfRange(element, 0, total)`, which keeps the first `total` entries and gives an empty array when `total` is 0. The same misuse appears in the set helpers in `Join` and `Contains`, so those get the same fix.

In `deleteCharAt`, `System.arraycopy` shifts the tail left by one. `new String(value)` then still includes the stale last character, so "abc" comes back as "acc". Building the string from only the first `length-1` chars fixes that. Tests should cover removing duplicates with and without case, intersection, difference and union contents, and `deleteCharAt("abc", 1)` returning "ac".